The bus view matches things by fields whose names don't say what they hold. It compares a segment's endIndex with the bus's segment id and a vehicle's seq with the bus's vehicle id, and it builds the title from stopCode and findStopName. Please switch this screen to the renamed route model, where trips carry routeName and segments carry pathId and name. The goal is to keep the current segment selection, list selection and title behaviour as it is while making the code readable.

The bus activity does four things with the model. It decides whether to redraw stop markers by comparing selectedRoute.endIndex against busInfo.segmentId. It picks the matching RouteSegment the same way. It selects the list row whose Vehicle.seq equals busInfo.vehicleId. It titles the screen with route.stopCode plus route.findStopName(rs.endIndex). The model is being renamed: Trip now has routeName and findPathName, RouteSegment exposes pathId and name, and Vehicle has stopId. So the old accessors here stop compiling, and they also misdescribe the data. The key really identifies a path, the vehicle field is a stop id, and the title is a route name plus a path name.

I'll do a straight rename rather than add adapters or keep the old names. The other users of the model (AlarmActivity, StopItemView, RouteMapLoadTask) move to the same names, so everything stays consistent. The marker loop that compares rs.endIndex needs the same switch to pathId. The logic stays the same. Only one segment becomes selectedRoute, the list selection still uses the vehicle's index in rs.stops, and markers are labelled by that same index. Other readers of the old fields probably exist in files I haven't touched, so I need to grep for them. A test should check three things: a segment whose pathId equals segmentId is selected and titled "routeName - name", a non-matching pathId gets the fallback name, and the list row whose stopId matches vehicleId is the one selected.